The view models still talk to the network layer through the old entry points. They get the service from ApiClient.getApi(), wrap parameters with RequestParams.addCommonParams, and handle results in ResponseObserver.onResponse. The networking layer is moving to a single consistent API, and the redemption-music screen's view model must move with it: exchanging a coupon, loading the coupon list and loading or searching the chord list. Until it does, this screen lags behind the other screens and keeps the old names in use. Each request should behave as it does today.

RedemptionMusicViewModel makes three network calls. The coupon exchange sends exchangeMap, hides the dialog and publishes payResult. The coupon list asks for type 4 sorted by expire_time ascending and publishes the list. The chord list takes an optional keyword, has an extra override above its success handler and publishes the data. All three follow one pattern: ApiClient.getApi(), then RequestParams.addCommonParams(params), then compose(bindLifecycle()), then a ResponseObserver whose success callback is onResponse. The networking layer is being renamed across the project. The other view models (BlacklistVM, HomePageBoughtVM, PostFragmentVM) and ViewGuitarIndexHeader now use ApiClient.getService(), RequestParams.create and onSuccess, so this class has to match.

I'm doing a straight rename here, not reshaping the calls. Each call keeps its parameter map, lifecycle binding and observer type. Only the service accessor, the parameter builder and the overridden callback name change. Renaming the callback is the risky part. If ResponseObserver no longer declares onResponse, any method left under the old name either fails to compile because of its @Override or, without that annotation, is silently never called. Then payResult, couponList or chordList would never update, and the exchange dialog would stay open. The chord-list observer's other override in the range I'm not touching still needs a look to make sure it matches the new base class.

Other code needs a look too. Anything in the project still calling getApi, addCommonParams, fromMap, createParams, LoginUtils.checkLogin or ConfigHelper has to move together, or the build breaks. A test should check three things. A successful exchange hides the dialog and sets payResult. The coupon request still carries typeList 4 and the expire_time ascending sort. A chord search sends keyword only when one is given and publishes the returned data.